The dashboard model no longer builds against the project's shared helpers. Its lookup of the experiment variation that controls the guide banner, and its read of the "exclusive" query parameter on secondary carousel URLs, probably call accessors the cache manager and web utilities do not offer. The dashboard should compile again, with the banner and the carousel filtering working as they do now.

DashModel adds a MultiListGuideBannerModel only when the cached variation equals exactly "rjp-10944-variant-a". It reads that value through OptimizelyDataCacheManager.INSTANCE.getVariationKey(). When it builds the secondary carousel list, it keeps a carousel only if the "exclusive" parameter from getMobileAppUrl() is empty, "android" or "Android", and it reads that parameter through WebUtils.getQueryParameter2. Both calls probably no longer match what those classes expose. The same kind of mismatch appears in other callers being realigned at the same time, such as findView becoming findViewById and PermissionHelper.instance becoming INSTANCE. I will point the two calls at getVariation10944() and WebUtils.getQueryParameter.

I am not adding shims under the old names. Keeping one naming across all callers is cleaner. The string comparison stays written constant-first, so a null variation still just hides the banner. I still need to confirm that getVariation10944 returns the same cached key for experiment 10944. I also need to check that getQueryParameter returns null or empty for a missing parameter, so that carousels without the parameter are still kept. Tests should check that the banner appears only for "rjp-10944-variant-a". They should also check that carousels marked exclusive to another platform are dropped, while carousels with no parameter, "android" or "Android" are kept.